In the product price screen and its extended subclass, the methods named createProgressDialog and dismissProgress neither show nor dismiss a progress dialog. One loads the usage detail and sets up the price field. The other reads and formats the entered price. The misleading names keep confusing anyone reading or overriding them. They should be renamed to describe what they do, with no change in behaviour.

Right now onCreate calls createProgressDialog after it finds the EditText and the currency TextView. That method loads the usage detail from UsageManager, checks the bound_gubun, and fills the field with the saved price. dismissProgress is called from the btnRight click before savePrice. It trims the input and formats it with no decimals for 00002/00004 and two decimals otherwise. Neither method touches a dialog, so the names point readers at the wrong thing. I'll rename them to loadDetail and readPrice. Both are protected and overridden in ProductMoneyActivityEx, so I have to rename the overrides in the same step. Otherwise the @Override annotations fail to compile, or the base versions silently run instead.

Comments in the subclass also use the old names. One says service must be set by createProgressDialog, and one ties the decimal rejection to the rounding in dismissProgress. Both need updating. It's probably worth searching the project for other callers or subclasses. There is no behaviour to test beyond what already exists. A check that the saved price still loads on create and that the formatting still happens before savePrice is enough to confirm the call order holds.